In possible_marker_number, the local variables are named mp and ls. These names say nothing about what they hold, so the selection logic is hard to follow. Give them descriptive names and keep the behaviour exactly as it is.

possible_marker_number builds a map from each id in markerIds to marker_probability(id). It turns that map into a list, sorts ascending by value with sortedBy, and converts the result back to a map. It then returns the key at index 4 of that ordered map. The existing comment explains the logic: with five ids, the stable ascending sort puts the highest count last, and ties go to the larger id. The code is correct. The cryptic names mp and ls make it harder to check against that comment, and ls is not a list, because of the trailing toMap.

I'll rename mp to probabilities and ls to sorted_probabilities. The second name uses snake_case to match the existing function names. This is purely local, so no callers change. Nothing else moves: not the sort, not the hard-coded index 4, not the tie handling. A test that fixes the returned id for a known detection history, including a tie, should pass both before and after the rename.